Several screens build views in code and give their layout params as bare numbers like -1 and -2 for width and height. You have to know Android's internal values to read these calls, and in places a comment is there only to say what the numbers mean. I want those sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the layout code reads plainly. This covers the wedding celebration detail screen and the other affected screens. Nothing on screen should look different.

In the wedding celebration detail activity, three places build layout params from literals. The "/" separator added to sellingPointsLayout uses LinearLayout.LayoutParams(-2, -2). The "N+" count overlay on the comment images uses FrameLayout.LayoutParams(-1, -1). The first banner image in the adapter uses LinearLayout.LayoutParams(-1, height), where height is 220dp converted to pixels. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call can be spelled with the constant instead of the number.

I take the constant from the same LayoutParams class the code already builds: LinearLayout.LayoutParams for the separator and the banner, FrameLayout.LayoutParams for the overlay. Writing ViewGroup.LayoutParams everywhere would also compile, because the constants are inherited and have the same values. Matching the class simply reads more naturally next to the constructor. I keep the explicit pixel height on the banner exactly as it is. I also leave the margins, the 11dp values and all surrounding logic alone. This has to be a pure substitution, with no change in behaviour.

The same clean-up goes through the other screens that use these literals. Where a comment exists only to explain -1 or -2, it should be shortened or dropped. A comment that still says something useful, such as why the row fills the list width, stays. Because the values are the same, no test is really needed beyond a successful build. A quick look at each screen would confirm the separator, the overlay and the banner render as before.